The attendance sheet and the grade sheet are built by two separate classes that repeat nearly the same PDF code. Both produce an A4 page with the app header, a title, the "group - course" line, the date and a description, and then a three-column table of number, student and value. Only the title, the third column's heading and the per-student value differ. Because the code is copied, any fix to the layout, fonts or error handling has to be made twice and can drift between the two reports. Both reports should come from one shared builder so they always look and behave the same.

Today both `Pdfs_Asistencia_Simple.crearPDF` and `Pdfs_Calificacion_Simple.crearPDF` do the same work. Each appends ".pdf" to `formato` and creates an A4 `Document`. Each gets the file from `Pdf_Utilidades.crearFichero`, attaches a `MarcaAppHeader` with an empty Arial italic paragraph and the "Apps" + app name phrase, and sets the author, creation date and title metadata. Each then writes the title, the group/course line and the date/description line. After that comes a `PdfPTable` of three columns with relative widths 1, 5 and 2 and one repeated header row. The body rows hold a running number, the name and a value, in Times italic 11, with the number and the value centred. Both catch `DocumentException` and `IOException`, log them and return false, and both close the document in a `finally` block.

Very little differs between them. The attendance report uses `R.string.reporte_asistencia`, puts `R.string.estado` in the third heading and shows `nomenclatura` on the date line. The grade report uses `R.string.reporte_calificacion` and uses `descripcion` both on the date line and as the third heading. The data source is the other difference: a list of `AsistenciaEstado` versus a list of `CalificacionesNota`. Everything else is duplicated.

I'll move the shared body into a single method on `Pdf_Utilidades`. It will take the context, base file name, title resource id, group, course, date, description, the third-column heading, and a `List<String[]>` where element 0 is the name and element 1 is the value. I considered passing the entity lists, or adding a small interface that both entities implement. Plain string pairs keep the helper independent of the entity classes, and each caller already knows how to turn its rows into a name and a value. Making it an instance method fits how the callers already create a `Pdf_Utilidades` to reach `crearFichero`. `Pdf_Utilidades` needs the iText table, font, `PageSize`, `DocumentException`, `Color`, `FileOutputStream`, `IOException` and `Log` imports. The two report classes lose theirs and shrink to fetching their list, mapping it and calling the helper. Fetching the data now probably happens outside the helper's try block, so I still need to check whether `listaAlumnoAsistencia` and `listaAlumnoNota` can throw anything the callers must now handle. The class comments there should stop promising the close, since the closing now belongs to the helper.

The return contract stays as it is: false on iText or stream failure, true otherwise, and `documento.close()` always runs in `finally`. The headings are trimmed as before, so the column heading passed in is trimmed too. `grupo`, `curso`, `fecha` and `descripcion` are still trimmed, so null inputs would still fail just as they do now.

There are a few edge cases. An empty `filas` gives a table with only the heading row, which is still valid. A row array shorter than two elements would throw an index error that the helper does not catch, so callers must always build two-element rows. Numbering starts at 1 and counts rows in list order, so callers must keep the surname/name ordering their queries already give.

A test should generate both reports from the same fixed data before and after the change and compare them. It should check the title, the three headings, row count, numbering from 1, and values in the third column. It should also make file creation fail and confirm the method returns false without leaving the document open, and check that an empty list still produces a file with just the heading row.